The runtime location-permission check in the on-board printer list fragment compares the SDK level against a bare literal 23. That hides the intent and is easy to mistype. It should read as the Marshmallow (runtime permissions) threshold, with no change in behavior.

In checkAndRequestPermissions, the gate is Build.VERSION.SDK_INT >= 23 combined with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. When the permission is not granted, it calls requestLocationPermission and returns false. The literal 23 is the API level of Marshmallow, where runtime permissions were introduced. A reader has to know that by heart, and lint tools usually flag such magic numbers. I am replacing it with Build.VERSION_CODES.M, which is 23, so the comparison, the branch taken and the return values stay exactly as they are.

I considered dropping the SDK check entirely, since ContextCompat already handles older platforms. That would change the structure for no gain, so I am keeping the explicit guard. The edge cases are unchanged: on API 22 the check is skipped, and from API 23 up the permission is checked. There is nothing else in this method to adjust. A test could assert that on API 23 with the permission denied, the request is triggered, and that below 23 it is not.